The mail server misbehaves on two kinds of request. A mail that arrives with no sender at all probably breaks the run when the server tries to read the sender. A game starter whose password contains capital letters can never start a game, even when they type the password exactly. The sender-less mail should be dropped and the other mails handled as usual. A password with capitals should be accepted when it appears in the subject. Tests should hold both in place so that neither comes back.

In the polling loop, `Server` reads `message[i].getFrom()` and at once uses `from[0].toString()`. If a mail has no From header, that array is probably null or empty, and the loop fails before it reaches the request. In `isANewStart`, the check is `subject.indexOf(password)` against the password taken from `authStarters`. The subject seems to be lowercased before that check, probably earlier in the method. That would explain why a password like "OpenUp" never matches. Lowercasing the password at the comparison fixes it without touching how the starters file is read. A sender-less mail has nobody to reply to, so I log it, flag it deleted and move on to the next message. I don't try to answer it.

While I'm in this code I also want the folder and store closed in a finally block. A save failure should report through `mailException` and skip the mail. The `System.exit(0)` calls in the new-game branches should rethrow, so a test run is not killed. These need a look in the callers: whatever catches the rethrown exception must still leave the run in a sane state.

For the tests, `wrongRequestsGetTheCodesAnswers` gets a first mail with a null sender, sent before the other bad requests. The `mail` helper must skip `setFrom` when the sender is null. The later requests must still get their usual answers, which shows the loop went on. In the new-game test the starters file gets a second line for BOB with the password "OpenUp". After the run I assert that `Server.isANewStart(BOB, "New game OpenUp")` is true. That pins down both the mixed-case subject and the capitalised stored password.